The movie and series catalogs identify their three built-in categories ("Todos", "Favoritos", "Recientemente añadido") with raw strings such as "vod_all", "vod_fav" and "vod_recent". These strings are typed again and again in the view model and in the series catalog: for the initial selection, for resets on logout or clear, when a catalog is opened, when the category list is built and when streams are filtered. A single typo would make a category quietly show nothing, or would send a favorite filter to the plain category-id branch. I want each of these keys defined in one shared place and used everywhere. The visible behaviour must not change.

Right now AppViewModel keeps selectedVodCategory as a plain string that starts at "vod_all". It resets it to "vod_all" in the logout path and again in openMovies. The movie category list starts with three special CatItems keyed "vod_all", "vod_fav" and "vod_recent". After them come the real categories from repo.visibleVodCategories. vodStreamsFor then matches on the same three literals, and any other key falls through to a categoryId filter. openSeries sets series.category to "vod_all". SeriesCatalog repeats the whole pattern on its own: the initial category, the special CatItems, the when in its stream lookup, and the reset in its clear routine. So one set of magic strings lives in two classes and many call sites.

The risk is real because the fallback branch hides mistakes. If a literal is misspelled in one place, the when treats it as a category id. filter then returns an empty list and nothing fails. A favorite or recent selection would just look empty. Nothing ties the key a CatItem carries to the key the filter checks, except that the characters happen to match.

I plan to add a small VodCatKeys holder in the data package with ALL, FAV and RECENT, and route every use through it. I'm keeping the string values the same. An enum or sealed type is the stronger option the code points toward. But CatItem ids and selectedVodCategory also carry real category ids from the server, so the type has to stay String. Changing that would ripple into the UI and into CatItem itself. With constants the two key spaces stay in one String field, as they are now. They need not be const val to work as when-branch labels, since Kotlin accepts any expression there. Both AppViewModel and SeriesCatalog import the holder, and that is what makes it a single source of truth.

One edge case needs care. The special keys and real category ids share a namespace, so a server category id equal to one of these strings would already be caught by the special branch. Keeping the same values means that behaviour does not change. The display labels stay as they are, including the capitalisation that differs between "Recientemente Añadido" in the movies list and "Recientemente añadido" in the series list. The recent cap of 50 stays as well. Other places, probably the list screens that check the selected key, may still compare against the literals. I need to search the project for "vod_all", "vod_fav" and "vod_recent" and replace any I find. The same cleanup also covers the hard-coded user agent and version values elsewhere.

A unit test should check that vodStreamsFor and SeriesCatalog's lookup return all, favorite and recent results for the constants. It should confirm that recent is ordered by added and limited to 50. It should also confirm that an unknown key gives an empty list. The keys in the category list should equal the constants, so the list and the filter cannot drift apart.